Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so there is no single place to set up the environment all of them share. The whole suite, including VehicleDetailsFragmentTest, should run under one project-owned runner, with no test's behaviour changing.

VehicleDetailsFragmentTest currently carries @RunWith(RobolectricTestRunner.class), and so do the other test classes: the splash, dashboard, main fragment, search, history, GCM service and gallery tests, among others. Any setup every test needs would have to be repeated in each class or hung on a base class. A shared runner in com.milatro, named AppTestRunner next to AppDriver, gives the suite one place for that. It probably extends RobolectricTestRunner, so every test keeps its present behaviour unless the runner overrides something. I still need to confirm what it configures.

The change in each file is the same. Point @RunWith at AppTestRunner, import com.milatro.AppTestRunner, and drop the unused RobolectricTestRunner import. Imports such as Robolectric and the shadows stay, because the tests still use them. MilaTroAppTest sits in com.milatro itself, so it needs no new import. No class should be left on the stock runner. Running the whole suite, this class included, should show unchanged results.